When a group member is removed and their id is the trailing part of another member's id (for example "654321" inside "7654321"), the group's stored member list may end up corrupted. Removing one member should leave every other member's id whole, with the count dropping accordingly.

The team table keeps members as a comma-terminated string such as "1234567,7654321,654321,". If removal works by stripping the removed id from that string as a plain substring, then removing "654321" can clip "7654321" down to "7,". That leaves a broken list and possibly a wrong member_count. The removal path is in code outside this test file and still needs a look. The safer approach is probably to split on commas, drop exact matches and rejoin, rather than lean on string replacement.

Only the test file changes here, so I'm adding a test that builds this exact case. I add user "654321" (钱老师) and a group TEAM "教研组" with members "1234567", "7654321" and "654321". I open settings, expect five cells, remove 钱老师 through the delete_member picker and confirm. Then I wait for member_count to reach "2" and assert that members is exactly "1234567,7654321,", trailing comma and order kept.